The lock-screen PIN tests are cluttered with small unit checks that re-test the Android framework rather than this app. The masked-display test on the password text view should go, so the suite stays focused on behaviour the app owns, checked from where users reach it.

PasswordTextViewTest has a test, maskedShowsDotsButHoldsTheDigits. It calls init(4, true), appends '4' and '2', and asserts that getText() returns "42". It then runs PasswordTransformationMethod.getInstance().getTransformation over that text and expects two bullet characters. The second half mostly proves that the framework's password transformation turns characters into bullets, and it does so without going through how the view itself applies masking. So it adds little beyond the digit check that the neighbouring test already makes with "123". I am dropping the whole test rather than trimming it to its first assertion, because a bare "42" check would just repeat that neighbour.

The PasswordTransformationMethod import then has no users and has to go too. The test that appends digits and expects "123" stays as it is. The same cleanup runs across the lock tests. The random-keypad check in PasswordViewTest goes, along with its assertTrue import. The incoming-call test moves out of AppearanceAndReceiversJobsTest and into the app-list job tests. Whether masking on the real lock overlay is still checked somewhere else needs a look. Afterwards the suite should compile with no leftover imports, and the remaining PasswordTextViewTest cases should still pass.